Screens that receive request failures as an ErrorModel each handle them through a differently named callback: showError, onError, onRetry, onMessage, onErrorState and others. This makes the error contract inconsistent and hard to follow. Every such screen should handle these failures through one named entry point. The triage topics screen should also use the current analytics tracker.

In the triage topics fragment, showError(error: ErrorModel) sends connection errors to the superclass and shows the try-again layout for everything else. Its name clashes in meaning with the plain-message showError that screens also have. The base view contract now declares a single showErrorState(ErrorModel), and its default showError(String) replaces the message with an UNEXPECTED_ERROR. The SnackbarFragment superclass now implements showErrorState too, so this override has to be renamed. The super call must be renamed with it, or connection errors stop reaching the snackbar. I keep the branching exactly as it is.

The same rename applies to every implementer: care providers, prescriptions, resources, appointments, summary, deep linking and the triage activity. The tracker imports also move to analytics2.AnalyticsTracker, with an alias so existing EventTracker uses still compile. A test should check that a CONNECTION_ERROR goes to the base snackbar and that any other type shows the try-again layout.